In the restaurant review list, an attachment with no URL leaves its image slot showing the picture from whichever review last used that recycled view. Users see images that do not belong to that review. Empty attachments should show a blank slot instead.

Right now `convert` in `EvaluateListItemImageAdapter` returns early when the item is null or its URL is empty. It never touches the `GlideImageView`, so the recycled holder keeps whatever drawable it had before. The comment even says so. Because the holder is reused across positions, the stale image shows up under a review that has no such attachment. The fix is to fetch `ivEvaluateImg` first and, on a missing URL, clear it with `setImageDrawable(null)` before returning. The normal path stays as it is: `loadImageByUrl` and then the `EvaluateImagePreLoader` preload.

One thing I still need to check is whether a Glide request started earlier on this view can finish after I clear it and put the old image back. If `GlideImageView` does not cancel pending loads, I probably need to clear through Glide as well. A test should bind a holder to an item with a URL, rebind it to an item with an empty URL and then a null item, and confirm the drawable is null and no preload is triggered.